The heart-rate health-log extraction uses named arguments that no longer match the current `DeviceLogItemContext`, `DeviceLogItemContext.Interval` and `HealthLog.Item` parameter names, so the module fails to compile. It needs to build again with the same values going into the same fields.

`extractHeartRateHealthLog` walks the reconstructed times. For each index it builds a `DeviceLogItemContext` holding an `Interval`, made from the sample's `bootCycleId` and `startTime`, plus the reconstructed time, `seqNo` and device info. It then wraps `toHealthValueModel()` in a `HealthLog.Item`. The arguments are passed by name with stale labels: `logItemType`, `measurementDuration`, `device`, `logValue` and `itemContext`. The constructors probably now take `interval`, `startTime`, `deviceInfo`, `value` and `context`. Other callers such as `IntervalLoggingMapper` are being aligned to those names in the same way.

I'll rename the arguments only. I won't switch to positional arguments, because the names guard against swapping the two `Interval` fields. One of them, `measurementDuration`, was actually receiving `startTime`, which the new labels make honest. Heart rate passes no `duration`, so I'm assuming it still has a default. That needs a check. A test should confirm that each item's context carries the sample's boot cycle, start time, sequence number and reconstructed time, in matching order.